Several names in the game state and canvas helpers are misleading. The per-room mission goal table is called `unlockCost`, even though the comment above it explains that it holds the score one good game must reach. A canvas helper that swaps one image for another is named as if it spawned an item. Please rename these to describe what they actually do, so readers stop misreading the mission logic. Behaviour must not change.

In this static-data setup, `GameState.unlockCost` is filled by `ramp(64, 10, 5, 0)`. The ten values in `goals` are copied into it starting at index 11, and entries 32 and 33 are set to 25. The comment right above it calls these mission goals per room: coins / 100, cards cleared, treats, rounds won less one, and so on. Nothing in that comment is a cost, so I'm renaming the array to `missionGoals`. It's declared in `GameState` next to `unlockConditions`, and that declaration has to change with it. The comment about item slots points to `Canvas2.spawnItem`. That method only does `images[id] = image(sourceId)`, so it becomes `replaceImage`, and the comment follows. Similar renames elsewhere keep the vocabulary consistent, such as `writeDate` → `readDate`, `flagK` → `lightsOn`, and `saveKeyB` → `saveRecordName`.

I'm doing pure renames rather than restructuring the table, so the initialisation values, the copy offsets and the save layouts stay exactly the same. Any other readers of `unlockCost` or callers of `spawnItem` probably exist in files I haven't reviewed, and those still need a look. The compiler will catch any missed reference. A test should confirm that the missionGoals values at index 11 onward and at 32 and 33 are identical to the old unlockCost values.